Throughout the view code, every AQuery call made on a view selected with id() is wrapped in a redundant explicit cast back to AQuery. This clutters the code and keeps an import that is otherwise unused. The fragments should read as plain chained calls with unchanged behavior.

In this runnable, `run()` logs the state and then shows or hides the loading indicator. It does this by casting `this.this$0.aq.id(R.id.loading)` to `AQuery` before calling `visible()` or `invisible()`. The cast is probably there because `id()` was once seen as returning a generic or base query type. If `aq` is declared as `AQuery`, `id()` should already give back something with `visible()` and `invisible()` on it. The cast then adds nothing at runtime except a check that always passes. I still need to confirm the declared type of `aq` in the enclosing fragment. If it is a subclass or a raw generic, dropping the cast could break compilation.

I'll strip the casts and call `visible()` and `invisible()` directly on the result of `id()`. Once that's done, the `com.androidquery.AQuery` import is unused here, so it goes too. The log line and the `val$isShow` branch stay exactly as they are. The same cleanup applies across the other fragments, such as the alarm and pairing screens and the meter navibar. A build plus a quick check that the loading view still toggles is enough.